The mode constants in AppConstants carry ordinal names such as modeFirst, modeSecond and modeThird. They say nothing about which stamp a screen is editing, so readers cannot tell what a branch like `targetType == modeFirst` means. The constants should be named after what they select: date/time, signature and logo. Every screen and test that uses them should follow.

In FontSizeActivity, `targetType` comes from the intent extra. saveChanges writes the date font size key when `targetType == AppConstants.modeFirst` and the signature key otherwise. Only the field comment explains that `modeFirst` means "date", through a trailing note; the Javadoc does not. The same opaque test appears in the font style and color activities, in both adapters, and in the gravity table, which also uses modeSecond and modeThird. A second nearby constant, `subscriptionMonths`, is used as an interstitial click interval, so it gets a clearer name too. I am renaming the constants rather than adding comments at each use, because the name then documents itself at every comparison.

The rename must not change values. The Javadoc still says the save branch depends on whether 0 equals the date mode, so I keep that wording and only change the constant named in it. Every reference has to move together with AppConstants: the activities, adapters, DateTimeSettingsFragment's putExtra, and PickScreensTest's open calls. A stray old name would only be a compile error, not a silent mismatch. The existing tests still pin down the behaviour. A date-mode font size screen keeps its stored value when the user backs out without saving. A signature-mode screen saves the signature size.